The SWP detail screen test only checks that the detail list has 11 rows. It never looks at what the summary at the top of the list tells the user. A regression could change or drop the total investment, withdrawal per month, time period, total withdrawal, estimated returns or final balance, and the test would still pass as long as the row count held. The test should pin down the exact label and value text of each visible summary row for the SWP scenario, so that a wrong or missing figure fails it.

Today the SWP test in DetailTest opens the detail screen and checks the toolbar title. It then asserts that the detailListView adapter reports 11 items and shares the PDF. Nothing checks the content of the first item, which holds a summary view with id summaryRow. So the numbers the user actually reads go unchecked. The row count is probably the header plus the yearly or monthly entries, and that count stays the same even if the summary text is wrong.

I want a small static helper that walks a summary ViewGroup and returns one string per shown row. Each row's TextView texts are joined by spaces, so I can compare against a plain list such as "Total investment 100,000". I skip children that are not VISIBLE, because the summary layout probably hides rows that don't apply to a given calculator. I also skip children that are not ViewGroups, and rows with no children. The helper casts each row child to TextView. That assumes every row contains only text views, which is true for summary rows as far as I expect but is worth a look when it is reused for other screens. Keeping it static and generic over a ViewGroup means other calculator tests in this class can use the same helper later.

To reach the summary, I keep the RecyclerView in a local variable and take findViewHolderForAdapterPosition(0). The list has already been laid out by the time details() returns, since no idle() follows it, so position 0 should have a holder. The expected values follow from the scenario the test sets up: 100,000 invested, 10,000 withdrawn per month, 2 years, total withdrawal 100,000, est. returns 3,750, and final balance 0. The test pins both the order and the exact formatting, including grouping separators and the "Years" unit. That locale-dependent formatting is exactly what a quiet regression would break.